The count screen in the KlinikaXP Android client crashes in two situations. If the user enters a quantity that is not a valid number, confirming it throws. If the user leaves the screen while the background karencja lookup is still running, the late result tries to update views and a progress dialog that no longer exist. The screen should handle bad input quietly and not crash when left early.

Confirming the screen checks only that countPozItem is non-empty, then calls Double.parseDouble on its text. Input such as a lone dot or a minus sign probably gets past the field's input type and throws NumberFormatException. Empty input already falls back to 0, so I will wrap the parse and use the same 0 on failure. That keeps the extra always present and always a double, and the caller does not need any change. I could tighten the field's input filter instead, but pasted or partial text would still get through, so catching at the parse is the more reliable fix.

For the second crash, the GetKar thread posts a runnable that fills the karencja fields and probably dismisses m_progressDialog. Nothing stops it from running after the activity is gone. I will add a destroyed flag and set it in onDestroy. In the same place I will dismiss the dialog if it is still showing and null it, to avoid a leaked window. The posted runnable returns early when the flag is set. Checking isFinishing would miss some cases, so an explicit flag set in onDestroy is clearer. The flag is written and read on the UI thread, so it needs no synchronisation. Tests should cover that "." gives countPozItem 0.0, and that rotating or backing out during the lookup does not crash.